The binding classes for several screens (the format-conversion screen, record-finish screen, record-play screen and others) expose their views as single letters like a, c, d, m. In the activities that use them, code such as mDataBinding.m.start() or mDataBinding.i.setTextColor(...) says nothing about which view is touched, so every edit means cross-checking the layout. It is easy to wire a click or style to the wrong format button. The views should be reachable under names that match their layout ids (the play button, seek bar, video view, each format option), with no change in behaviour.

Right now FormatActivity reaches every view through ActivityFormatBinding fields named a through m: a FrameLayout, two ImageViews, a SeekBar, eight TextViews and a VideoView. The code works, but it is unreadable. clearFormat() resets i, f, h, g and e, and onClick restyles one of those same letters per case. The only clue to which letter belongs to which button is the R.id constant in the switch: R.id.tvMp4 goes with i, tvAvi with f, tvMov with h, tvMkv with g, tv3gp with e. The progress ticker writes to d and k while reading m, and nothing in the names says that d is a seek bar or m a video view.

The fix is to name the binding fields after their layout ids: adContainer, ivBack, ivVideoPlay, sbVideo, tv3gp, tvAvi, tvMkv, tvMov, tvMp4, tvStartPlaying, tvVideoCurrent, tvVideoTotal, vvVideo. Then I update every use site. The binding is where the names come from, so renaming there is the right move. Local aliases or wrapper getters inside the activity would add a second layer that drifts. They would also leave the same problem in RecordFinishActivity and RecordPlayActivity, which have their own lettered fields (c, f, g, h, b there; a, e, f in the record screen). Those get the same treatment: sbVideo, tvVideoCurrent, tvVideoTotal and vvVideo on the finish screen, and cameraView, tvRecordTime and ivCameraStart on the recording screen.

The main risk is a wrong mapping, because swapping two TextViews still compiles. I match each letter against the R.id it is paired with in the click switch, and against the type in the binding declaration. In FormatActivity, c is the ImageView whose icon flips between icon_bf2 and icon_zt, so it is ivVideoPlay. b is the other ImageView, so ivBack. j is the remaining TextView that gets a listener, so tvStartPlaying. k receives the running time and l the "/"-prefixed total, so they are tvVideoCurrent and tvVideoTotal. a goes to statEvent1 as the FrameLayout, so adContainer. In the constructor the parameter order stays the same and only the names change. That matters because any generated implementation calls it positionally.

Behaviour must stay exactly the same. The ticker still converts the VideoView position to whole seconds for the seek bar and reposts itself every 500 ms. The seek bar max is still set from the same mm:ss duration. The completion listener still resets the label, icon and progress, seeks to 1 and stops the ticker. clearFormat still applies shape_yuan_bj8h with #80131313, and selection still applies shape_yuan_bk8h with #0090FF. onStop still pauses and resets the icon.

Other files reference these bindings too. Every mDataBinding use of the old letters has to move, or the build fails. That is a useful net: a missed reference in Java will not compile. The layout XML and any binding implementation class probably need a look as well, to confirm the ids really are tvMp4, sbVideo and the rest. The remaining screens that share this pattern need the same pass.

A test should pin down the mapping rather than the rename itself. Tapping each format option should highlight exactly that option, leave the other four reset, and set the matching VideoFormat. The play button should toggle the VideoView and the icon. On completion, the current-time label should return to the zero string and the seek bar to 0. On the recording screen, starting a recording should show the timer and swap the record icon, and ending it should hide the timer.